The horoscope content box still calls the old loading, error and details composables and reads the old field on a successful result. These no longer match the rewritten horoscope UI. The box should keep its behaviour: loading and error centred, success filling it and clickable, anything else empty.

Today `ContentBox` switches on `HoroscopeResult`. `Loading` goes to `HoroscopeLoading` and `Error` goes to `HoroscopeError`, both aligned with `Modifier.align(Alignment.Center)`. `Success` passes `result.horoscope` and `onClick` to `HoroscopeDetails`, and the `else` branch draws nothing. The surrounding dashboard and horoscope UI is being rewritten as plain `@Composable` functions without hand-threaded composer and change-flag parameters. The pieces this box uses probably now go by `LoadingIndicator`, `ErrorIcon` and `HoroscopeCard`, and the success payload is read as `model`. So I only rename the targets. I keep the centring on the first two branches and the unaligned call for success, because the comment states that contract.

I still need to confirm that `HoroscopeResult.Success` exposes `model` with the type `HoroscopeCard` expects. I also need to look for other callers of the old names. The empty `else` stays, since the result type may have more cases. A UI test should check four things: loading shows the indicator centred, error shows the icon centred, success renders the card and a tap calls `onClick`, and any other result renders nothing.